Several fields in the script runner and game canvas have names that mislead. The arena stage's speed stat is stored as `expLimit`. Its per-stage experience reward is called `rewardBase`. The question and answers of a script choice live in `helpText` and `helpLines`. The party's follow trail is called `colorGrid`. The game state is also set with bare numbers such as 15, 18 or 119, scattered across files. Anyone reading arena, choice, follower or state-switching code has to reverse-engineer what each one means. I want names that say what the values are. Game behaviour must stay exactly as it is.

In the script runner, the arena setup keeps base HP, attack and defence for the current stage. It also keeps two more values under the wrong names. `expLimit` starts at 12 and rises by 2 every five stages, but the battle scene copies it straight into the enemy's `speed`. It is a speed stat, not an experience cap. `rewardBase` starts at 1000 and is written into `game.arenaState.globalExp` each stage. After that it grows by 109/100, with an extra tenth added from stage 9 on. It is the stage's experience reward, so `stageExp` fits, and `baseSpeed` sits naturally beside `baseHp`, `baseAtk` and `baseDef`.

Script command 27 has the same problem. It fills `game.helpText` with the prompt and `game.helpLines[0..4]` with up to five answers. It starts `optionCount` at 2 and bumps it for each non-empty third, fourth or fifth answer. Then `showOptions` copies the answers into the choice panel, and the CHOICE case in `GameCanvas` paints the prompt above it. None of this is help text. I'll call the two fields `choiceQuestion` and `choiceOptions`. Likewise, `colorGrid` is a 12-by-3 ring of player x, y and direction. `followPlayer` shifts it each step, and member k reads from slot k*4. The comment on `followPlayer` already calls it the trail, so I'll name it `trail`. The runner resets it in both the map-load path and `setPosition`, and reads it when placing followers.

The state numbers are the wider cleanup. The runner, the battle scene and the menu builder each write raw values to `GameCanvas.state`: 16 while loading, 18 on the map, 8 for talk, 15 for battle, 10 for messages, 11 for the boss offer, 12 for skills, 119 for the picker, and 109, 111 and 112 in the shop menus. `GameCanvas` already switches on named cases such as CHOICE and OFFER. So I'll assign through named constants on `GameCanvas` rather than leave a comment beside each literal. I still need to confirm that every name I use exists there, and that each holds exactly the number it replaces. A wrong value would silently send the paint or input switch to the wrong branch.

Some numbers stay as they are on purpose. `BattleScene.state` and `ScriptRunner.state` belong to their own small state machines, not the canvas one. The `GameCanvas.prevState = 12` in `openMenu` is a canvas state, though, and probably deserves the SKILLS name too. I'll check that one separately.

I'm also replacing `new String("")` for `loadedName` with a plain literal. The only risk is code that compares `loadedName` by identity. I'll search for `==` against it before relying on the change being neutral.

Every rename touches more than one file. `BattleScene` reads `game.dialog.baseSpeed`, and `GameCanvas` owns `trail`, `choiceQuestion` and `choiceOptions`. Compiling the whole project will catch any reference left behind. Tests should pin down behaviour, not names:
- Stage 1 gives 1800 HP, 100 attack, 80 defence, speed 12 and 1000 experience. Later stages scale as they do today, with speed following `12 + ((stage - 1) / 5 << 1)` and the extra experience growth from stage 9.
- A choice with two to five answers ends with the matching `optionCount`.
- After a move, the followers stand at trail slots 4 and 8.
- Every path that used to set 18 or 15 still ends in the map or battle state it reached before.